The binding base classes, among them the tabbed main screen binding, extend and import data-binding types with unclear names (com3_2, CoM1_2, cOm3_2) that do not line up with the real androidx.databinding API. They also pass constructor arguments in an order that API does not accept. The bindings should build against the standard data-binding library so the screens compile and inflate correctly.

At present MainTabsBinding extends com3_2, takes a CoM1_2 as its binding component, and calls super(_root, 1, _bindingComponent). Those names have no clear meaning. In the androidx data-binding library the matching types are ViewDataBinding for the base and DataBindingComponent for the component. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. I will switch the imports and the superclass, change the parameter type, and reorder the super call to (_bindingComponent, _root, 1). The count of 1 stays as it is, since this binding includes ProgressIndicatorLayoutBinding. The fields and their assignments stay as they are.

I will give the other binding bases the same treatment: ItemCardBinding2, ChipGroupBinding, PulseDailyBinding, EditFormBinding2, DashboardBinding and probably more. Where a binding uses cOm3_2 for an included toolbar, I will type it as ViewStubProxy. The field count each class passes today (0, 1 or 2) must carry over unchanged. I should also look at whether any generated Impl subclasses or call sites still mention the old names. A build that compiles each binding, plus an inflation test checking that the main screen's tabs and pager resolve to the right views, would confirm the change.